The settings screen's layout picker reads layout metadata through a loader that calls `lookup` and `lookupAsset`. The metadata reader only offers `readFromContext` and `readFromAssets`. The picker needs those two names so it can show the selected layout's name and description, from a custom layout first and a built-in one otherwise.

Right now `LayoutMetadataReader` offers `readFromContext(context, layout)` and `readFromAssets(assets, layout)`. Both return a `LayoutMetadata` built from the JSON, with the name defaulting to the layout code and the description to an empty string. The settings UI now imports this class under the alias `EntryInfoLoader`, and `SelectedEntryContent` calls `lookup(context, code)` and then falls back to `lookupAsset(context.assets, code)`. Neither of those names exists on the reader, so the call sites can't bind.

I'd rather add two thin static delegates than rename the existing readers. Other callers probably still use `readFromContext` and `readFromAssets`, and renaming would break them for no gain. The delegates keep `throws Exception`, so a failure behaves exactly as it does today. The UI falls back with `?:` and `info?.name`, which means it counts on a missing layout coming back as null. I still need to check what the readers do in that case. A test should check that each delegate returns the same name and description as the method it wraps.